DbManager still reaches greenDAO through names that are unclear, such as f, e(), a(), b() and c() under the org.greenrobot.a package. The generated DAOs, for example DataDictDao and TestDeviceVersionDao, are moving to the standard org.greenrobot.greendao API, so DbManager no longer lines up with them. It should use the ordinary public greenDAO API for opening the session, turning on SQL logging, clearing tables and running the lookups by parentCode, by code, and by model plus version. Each method should return the same results as it does now. This keeps the project building and makes the database layer readable.

Today DbManager opens a DevOpenHelper, wraps the writable database in a DaoMaster and gets the session from daoMaster.a(). It sets two static flags, f.a and f.b, to true. deleteAllTables calls e() on seven DAOs. The three query helpers chain f.a(dao).a(condition) and then end in either c() or b().c(). The comments say what those chains are meant to do. queryDataDictsByName returns every DataDict whose parentCode matches, and queryTestDeviceVersion finds the one row where both model and version match. The problem is that the DAOs now extend AbstractDao and expose Property fields, so these unclear calls no longer fit the API they talk to.

I will map each call to the standard API by its meaning. The session comes from newSession(). The two flags become QueryBuilder.LOG_SQL and LOG_VALUES, both still true. The per-table clear becomes deleteAll(). Conditions use Property.eq, the list query ends in list(), and the single-row lookups use build().unique(). To start a query I could use dao.queryBuilder(), which AbstractDao offers. I will use QueryBuilder.internalCreate(dao) instead because it keeps each helper in exactly its current shape, with no change in behaviour.

There are edge cases to keep. unique() returns null when no row matches, and it throws if more than one row matches. queryDataDictById and queryTestDeviceVersion therefore depend on code, and on the model plus version pair, being unique in the data. code is an int property, so eq(id) compares as an integer. The cast to ItemNames in queryTestDeviceVersion fits, since TestDeviceVersionDao is now AbstractDao<ItemNames, Long>. The cast to DataDict is simply redundant now.

Other code has to change too. DaoMaster must provide newSession(). NormalRange, TestRange, TestVideo, TestItems and DetailDes each need a DAO that extends AbstractDao, or deleteAll() will not resolve. Those classes still need a look. For tests, I want to confirm four things. After deleteAllTables, all seven tables are empty. queryDataDictsByName returns exactly the rows with that parentCode. queryDataDictById returns the matching row, or null when there is none. queryTestDeviceVersion returns a row only when both model and version match.